Fields holding injected dependencies in the Telderen plugin are named after things they are not. An NpcTracker is called playerState, stats or stateListener, and a PrayerTracker is called prayerSelector, eventListener or helper. This misleads anyone reading the task logic. Each field and constructor parameter should be named after its type, consistently across the plugin, with no change in behaviour.

In FlickPrayersTask, the NpcTracker field is called playerState and the PrayerTracker field is called prayerSelector. The run method reads as if it asks the player's state whether a fight or move phase is active, when it really queries the NPC tracker. The other classes do the same thing in different ways. UnstickTask and NextTileTask call PatrolRoute pathHelper. SquireTelderen uses stateListener and eventListener. TelderenInfoBox uses stats, helper, and tickTracker for a PlaceCannonBaseTask. GearTask takes a parameter named context. One object ends up with about four names, so the code is hard to follow. I'll name every field and parameter after its type in lower camel case: npcTracker, prayerTracker, patrolRoute, placeCannonBaseTask.

This is a pure rename. I won't change control flow, the 20-tick melee window, or the lastFlickTick handling. Injection is by type, through @Inject constructors and Lombok's @RequiredArgsConstructor, so renaming doesn't affect wiring. GearTask's protected field is renamed too, so its subclasses need to be checked for references to playerState. No new test is needed. A compile check and the existing behaviour staying the same are enough.